Some outbound addresses in the login flow are still hard-coded full URLs: the WeChat access-token exchange and the WeChat user-info lookup. They ignore the host routing the rest of the app is moving to, so when the app must point at a different host or environment, these calls keep going to the fixed address. The same gap exists for the report request builder and for pages opened in the in-app web view. All of these URLs should follow the app's shared host resolution, so that redirecting the app redirects them too.

In `LoginViewModel`, `getWeChatAccessToken` and `getWeChatUserInfo` each build a complete WeChat URL inline. One carries the authorization `code`. The other carries `access_token` and `openid`. Each string goes straight to `OkHttpUtils.get().url(...)`. Nothing sits between the string and the request, so the host is frozen in source. The report view model appends `baseUrl` directly. The web activity loads `concreteURL` as given. These are the leftover spots that bypass host mapping.

The project has a `ServerHost` in the network package. I'll wrap each full URL with `ServerHost.of(...)` just before it is used, and add the import. I could add an OkHttp interceptor instead, but the web view never goes through OkHttp. Wrapping at the call site treats OkHttp requests, the hand-built report URL and `wv.loadUrl` the same way. For the report path, only `baseUrl` gets mapped, before `path` and the query are appended. The existing `TextUtils.isEmpty` guard in `WebShowActivity` still runs before mapping, so empty URLs never reach it.

The wrapped WeChat URLs already have their query strings interpolated. The mapping must therefore keep the path and every query parameter exactly, including the `code` and token values. I should check how `ServerHost.of` handles a full URL with a query. I also need to confirm it passes through unchanged when no override is set. A test should cover two cases. With no override, both WeChat URLs come back identical to their input. With an override, only the scheme and host change, and the path and query survive. The response parsing in `parseNetworkResponse` doesn't change.